ToggleSetAction, and several sibling UI callback classes, refer to the function interface, the Unit singleton and the null-check/equality helpers under names that do not match the ones the rest of the project uses. Where those names don't line up, the module is likely not to build and these callbacks can't be passed where the shared function types are expected. The class should use the project's actual types with no change in behaviour.

Today ToggleSetAction implements G2.Function0, returns t2.Unit.a and calls H2.Intrinsics.e for the parameter check and H2.Intrinsics.a for equality. Its logic is simple. Kind 0 sets the state to value. Any other kind toggles value in the Set the state holds: it rebuilds a LinkedHashSet either without the first equal element or with value appended. The siblings (SettingStateSetter, SettingsItemContent, MembershipContent, NavigationCallback, MainScaffoldContent) carry the same kind of mismatched references. That points to a naming mismatch across the project rather than a fault in this class. The interface callers expect here is probably G2.a_2, the zero-argument counterpart of the G2.c_2, G2.e_2 and G2.f_2 the siblings move to. The helpers live on H2.l_2, and Unit should be kotlin.Unit.INSTANCE, which is what the other files now return.

I am retargeting the references rather than adding adapter classes or aliases under the old names. Adapters would keep two parallel vocabularies alive and hide which one is real. The toggle logic, the ClassCastException for a non-Set state and the u2.y_2.p sizing stay exactly as they are. The @Override comment still says G2.Function0, which is harmless but worth tidying. The other call sites that still use the old names still need a look. A test should check that kind 0 sets the value, that toggling adds and then removes the string while keeping order, and that a non-Set state throws ClassCastException.